The NSF Registration form bindings (V10 and V11) each carry their own DegreeTypeDataType and OrganizationTypeDataType enumerations. The accessors and implementations should all use the nsfRegistration12V12 enumeration types, so callers handle a single enum type across form versions instead of version-specific duplicates.

Today DegreeTypeDataTypeImpl in the nsfRegistrationV11.impl package extends JavaStringEnumerationHolderEx and implements nsfRegistrationV11.DegreeTypeDataType. The class comment says it holds one value of a string enumeration whose allowed strings come from sType, not from this class. So the interface it implements only fixes which Java type and Enum the holder exposes. The document implementation casts DegreeType values to that type in getDegreeType, xgetDegreeType and xsetDegreeType, through find_element_user and getEnumValue. Elsewhere the accessors are being moved onto nsfRegistration12V12.DegreeTypeDataType. Once that happens, an impl that still implements the V11 interface fails those casts. I therefore point this impl's implements clause at the nsfRegistration12V12 interface.

I could keep the V11 interface and add an adapter, but the generated code casts directly, so the implemented type has to match exactly. The V10 Impl classes, the OrganizationTypeDataTypeImpl classes, the V10 document interface and the V11 imports all change along the same lines. Any remaining uses of the per-version enums still need a look.

A test should round-trip a DegreeType value through setDegreeType and getDegreeType and through xgetDegreeType, with no ClassCastException. It should also confirm that the Enum constants that come back are the nsfRegistration12V12 ones.